The binding classes declare their constructors as taking a `BindingComponent`. The data binding base class and `ViewDataBinding.mapBindings` work with androidx's `DataBindingComponent`, so these bindings don't line up with the library API. They should accept the standard data binding component type, so they compile against the library and can be constructed the normal way.

Right now `ScheduleItemBinding3` has two constructors, both typed on a bare `BindingComponent`. The public one passes it straight into `ViewDataBinding.mapBindings` with 30 slots, and the private one passes it up to the superclass. That unqualified name has no import here, so it would have to resolve to something in this package. It probably doesn't match what `mapBindings` and the `ViewDataBinding` constructors expect, which is `androidx.databinding.DataBindingComponent`. I could add an adapter or a local alias type, but the simplest correct fix is to import `DataBindingComponent` and use it as the parameter type on both constructors. Everything else in the file stays as it is: the slot count, the casts and the `@NonNull` annotations.

The same mismatch shows up in the other generated-style bindings, including `AboutScreenBinding`, `ToolbarWithDrawerBinding`, `HistoryListBinding`, `FanSettingsBindingImpl` (which keeps its `@Nullable`), `EditNewBinding`, `BottomSheetBinding` and `HomeFragmentBinding`. All of them need the same swap. I still need to check that the superclasses, such as `LayoutCustomBinding`, declare `DataBindingComponent` in their own constructors. Any callers that build these bindings with the old type will also need updating. A test should inflate each layout and construct its binding through the public constructor, both with a component and, where allowed, with a null one. It should then check that the mapped views are non-null and of the right type.